Transaction replies that have no field section, such as "FT1/MSG1/1" or "FT1/MSG1/-1", or that carry a commit state other than the handful already recognised, such as 0 or -4, do not come out as a proper transaction response. Every such reply should map to a processed, queued or failed response, with its transaction id, errors and auxiliary fields intact, instead of breaking parsing.

In OfsmlTransactionRequest the status parsing finds the comma after the second slash with indexOf and uses it to cut out the commit state. When the reply has no fields there is no comma, so nComma1 is -1 and the numeric parse of the status probably fails. I treat a missing comma as the end of the string, so "FT1/MSG1/1" gives a status of 1. The response selection also only sets a response for specific values: -2 gives processed and -1 gives failed in the inner branch, and 1 gives processed in the outer chain. A state like 0 or -4 leaves response unassigned before response.parseOfs is called. I make the inner branch's last case a plain else and add a final else to the outer chain, both producing OfsmlTransactionFailedResponse. Any unknown state then counts as a failure instead of being a special case to list.

A test in TransactionResponseTest should run every input request type through these cases. It checks that "1" without fields is processed with the transaction id, that "-3/QUEUED" is queued with the offline reference, and that "-1" fails and "-2" is processed as ON-HOLD. It checks that "0,X=1" and "-4,X=1" fail with the X error. It also checks that auxiliary fields after "//" are still read with their mv and sv indexes.